When several heavyweight viewers appear or disappear quickly, popup menus can end up with the wrong weight. They should turn heavyweight when the first viewer becomes visible and lightweight again once the last one goes, no matter how calls and events interleave.

adjustCount updates visibleViewerCount and then posts a Runnable through SwingUtilities.invokeLater. That Runnable reads visibleViewerCount only when it runs on the event thread, and by then other adjustCount calls may have changed it. Suppose a viewer shows and another hides before the event runs. The first Runnable may then see 0 with delta > 0 and wrongly make popups lightweight. Or a Runnable may see 2 when its own call moved the count to 1 and skip a change it should have made. The comment in run() even admits it reads the count at run time.

I want each Runnable to act on the count as it stood just after its own call. So I copy visibleViewerCount into a final local, count, before invokeLater, test that inside run(), and reword the comment to match. The conditions stay the same: delta > 0 with count == 1 makes popups heavyweight, and count == 0 makes them lightweight. Because the events run in the order they were posted, the last state wins. A test should run show, hide, show in quick succession before the queue drains and check that popups end up heavyweight.